The generated dialog output writes the css attribute wrong. Instead of the resolved stylesheet for the current mode, it emits the raw cmode value followed by a literal "_CSS%" fragment. The attribute should hold the value of the mode-specific %<mode>_CSS% variable, so each mode gets its own styling.

Right now the css attribute is printed in two pieces. First comes the resolved value of %cmode%, then a separate print of the text "_CSS%\" user=\"". So a template meant to read %<mode>_CSS% is never resolved as a variable. The output has the mode name with "_CSS%" stuck on, and the leading "%" is missing altogether. The cause is the nested variable form: the inner %cmode% is substituted, but the outer %…_CSS% is treated as literal text instead of being wrapped in its own resolve call.

I'll build the name as "%" + resolved cmode + "_CSS%" and pass that to resolve with ESCAPING.NONE, the same escaping the inner value already uses. The closing quote then begins the next print. The same pattern sits in the other generated dialogs, such as tools and forwardtest, and they need the same treatment. The tools redirect also changes its separator after cddid=top from "&" to ";". A test should check that with cmode set to a value whose <mode>_CSS variable is defined, the css attribute holds that variable's value and no stray "%" or "_CSS" text.